Several helper methods that SelectionUtil relies on are being renamed elsewhere in the project. These are the locked-text check on LockedTextHelper, the previous-field lookup on the field manager, and the border test on BorderResolver. SelectionUtil still calls them by their old names, so it no longer compiles against the updated helpers. It needs to call the new names while keeping selection, protection and field-navigation behaviour exactly as it is today.

SelectionUtil calls LockedTextHelper.isLocked in two places. One is the type 7 branch that returns false for a locked pos1. The other is isPositionProtected, which checks editor.getDocument() at a non-negative pos. It also calls fieldManager.getPreviousField in two places: once when moving to the previous field, and once in the backward loop that walks fields from oldPosition looking for a visible, navigable one. Finally, it calls BorderResolver.isBorderAt inside a check that returns false when there is a border. Those helpers now go by isLockedAt, previousField and hasBorderAt. The other files show the same sweep: getTableContaining becomes findTableContaining, tableAt becomes getTableAt, and getFieldsInRange becomes fieldsInRange.

I only swap the names at these call sites. The arguments, the guard conditions (editor != null and pos >= 0L, t.getStart(model) <= oldPosition) and the control flow all stay as they are. I'm not adding delegating wrappers under the old names, because the other call sites are moving to the new names too, and keeping both would just leave stale aliases behind. getNextField is untouched. I still need to confirm it keeps its name, and that the renamed methods have the same signatures and semantics as before. In the loop, both the initial call and the step call must change together. A test should check that isPositionProtected and previous-field navigation return the same results as before for locked ranges, field boundaries and border positions.